The service receive-party work detail screen no longer builds. It still calls the work-detail item factory, the date/time helpers and the activity-launch helper by several old or inconsistent names. Some of these do not match each other within the same file, and they no longer line up with the shared helpers that the sibling detail screens and the accept-job adapter now use. I want this screen to compile again and behave exactly as before: the same list content, the same one-hour acceptance countdown after the join time, and the same navigation and extras to the assign-engineer, comment and change-apply screens.

This activity reaches shared helpers in three ways. It builds the detail list through `WorkDetailItemFactory`. It computes the acceptance countdown through `DateUtils2`. It opens follow-up screens through an activity-launch extension. The names it uses for these do not even agree with each other. One list-building path calls `getLazyInstance().buildReceiveItems(...)`. The other, in the main load method that also sets `fileList`, calls `getInstance().createReceiveItems(...)`. The countdown uses `parseTimeMillis` and `splitHourMinSecond`. Every navigation goes through `startTargetActivity`. The related adapter and send-party screen are moving to `parseDateTimeToMillis` and `splitMillisToClock`, so the helper surface has probably been consolidated, and this file is left pointing at names that no longer resolve.

I'll bring every call site onto the single consolidated name for each helper. The factory is reached as `WorkDetailItemFactory.instance`, and both list paths use `buildReceiveItems`. I'm not adding local shims or aliases that map the old names to the new ones. That would keep two spellings alive and invite the same drift again. The arguments stay exactly as they are in both places: the detail data, `baseItems`, `costItems`, `costItems2`, `extraItems` and `incomeItem`. After the change, the two paths produce the same item list from the same inputs, which they were plainly meant to do.

The countdown needs the most care. The deadline is the parsed `joinDate` plus 3600000 ms. Only indices 1 and 2 of the split result are read, as minutes and seconds. The hour is forced to 0 and hidden with `hintHour()`. That only works if `splitMillisToClock` returns the same [hour, minute, second] ordering the old helper did. I should confirm that. The adapter's comment reads its result the same way, which is reassuring but still worth checking in the helper itself. I also need to check that `parseDateTimeToMillis` accepts the same `joinDate` format as before. A parse failure still lands in the existing catch, which calls `releaseResources()`. An already-expired deadline, where the remainder is negative, behaves however the split helper handles it. I'm not changing that here.

For navigation, `launchActivity` has to take a target class plus a `Bundle` the way the old call did. Then the extras stay untouched. The assign-engineer screen gets `id` with `type` 2 or 3, or only `id` in one branch. The comment screen gets `id` with `type` 2. The change-apply screen still receives `usertype` 2. I'll swap only the function name, so each bundle is built exactly as it is now.

Other files are updated in the same spirit. The accept-job adapter switches to the same date helpers and adds explicit `View` type arguments to `getView`. The send-party screen renames presenter calls. The send-job detail screen exposes accessors. I should make sure no other caller in the project still references the old factory, date or launch names, or the build will just fail somewhere else.

For testing, compiling is the first gate. Beyond that, a unit test on the date helpers should pin two things. A `joinDate` 20 minutes in the past must yield 40 minutes and 0 seconds at indices 1 and 2. An unparsable date must throw rather than return garbage, so the catch path runs. An instrumented check that both list-building paths produce identical items for the same data would guard the factory unification. So would a check that each launch carries the expected extras.